Material images in the content detail list sometimes never get sized or loaded, because the adapter only retries after a later layout of the row, which may never come. Rows should reliably pick up their width and show their material, and the viewer should open the material that is shown.

When `ivMaterial.getWidth()` is 0, `ContentMaterialAdapter` currently registers a one-shot `OnLayoutChangeListener` on `binding.rootView`. Only when that fires does it post the `g_2` runnable to size and show the material; I'm not sure what that name means. This depends on the root view being laid out again after binding. A row rebound in place, with no new layout requested, probably never gets that callback, so the image stays unsized. I'll go back to posting the same runnable straight onto `rootView`, so the retry runs on the next message-loop pass, usually after layout has finished. The listener is gone, so the `View` import goes too. The trade-off is that a row which never receives a width keeps reposting, so I'm not treating that case as settled.

`ContentDetailActionsTest` currently builds a row with `createViewHolder` and `bindViewHolder`. That row is never attached or laid out, so it only exercises the waiting path. The test should instead take the row the list actually lays out, via `rvMaterials.findViewHolderForAdapterPosition(1)`. It should then idle the main looper, click it, and check that the started intent carries the material that is shown.